One Miniatur Wunderland sight, the farmers' market in Knuffingen, appears with no title on its place card. Every other seeded place shows a proper name. Every seeded place should show its title, so that users can tell what they are looking at and the list stays consistent.

The seeding code in AppUtils adds SubCatTable rows whose third argument is a resource-style key, for example "BuildingonFireKnuffingen" or "OktoberfestBavaria". That key is later resolved through getStringByName to find the displayed title. The farmers' market row uses "FarmersMarket, Knuffingen", which has a comma and a space. No string resource can be named that way, so the lookup returns an empty string and the card has no title. The fix is to use the same compact form as its neighbours, "FarmersMarketKnuffingen". The coordinates and drawable stay the same. I prefer this to adding special cases to the lookup, because the other keys already follow this convention.

I still need to confirm that a string resource named FarmersMarketKnuffingen exists, or add one. A test should seed the database and assert that every SubCatTable text and every StViewMainModel text resolves to a non-empty title. It should also check that an unknown name resolves to an empty string.